The gift card commit error handler's channels are typed loosely. It takes a scope of `Resource.Fail<Any?>` and builds a `RioResponse<Any?>`. Collectors of the commit flow cannot get a typed `RioResponse<BaseOutput>` from failures. The error path should deliver the same resource type as the success path, so that one flow carries both outcomes.

Right now `GiftCardCommitErrorHandler` takes `responseScope` as `ProducerScope<Resource.Fail<Any?>>` and `errorScope` as `ProducerScope<Resource.Error>`. When the throwable is a `RioErrorResponse`, it wraps the headers, the code and the body parsed as `BaseOutput` into a `RioResponse<Any?>`. The body is already a `BaseOutput`, so the `Any?` only throws the type away. Because the scope is typed to `Resource.Fail` alone, the success handler cannot share a channel with it. I am moving the sibling success handler to `ProducerScope<Resource<RioResponse<BaseOutput>>>`, so the error side has to match. I'm typing `responseScope` the same way and building `RioResponse<BaseOutput>`. Other handlers in the project are moving to `Resource<RioResponse<T>>` scopes, so this follows the same direction.

The error scope only receives non-Rio throwables and parse failures. I'm loosening it to `ProducerScope<*>` instead of pinning it to `Resource.Error`, and I'll probably need to check what the send on it expects. The call site that builds this handler likely needs its scope types updated too. A test should pin down two behaviours. A `RioErrorResponse` with a valid body should arrive as a `Resource.Fail` holding a `RioResponse<BaseOutput>` with the headers and code unchanged. A non-Rio throwable, or null, should go to the error scope.